The presenters cast items taken from typed API responses to the type those items already have. Examples are the first article or event in this file and error strings elsewhere. The casts are redundant and clutter the code. They should go, with behaviour unchanged.

In the article-detail and event-detail callbacks, the code checks that the response succeeded and that data is non-null with size greater than 0. It then takes data!!.get(0) and casts it with as NewsArticlesObject or as EventObject before passing it to settingArticleDetail or settingDetail. The response's data is probably already typed to those classes, so the casts do nothing at runtime and only draw "no cast needed" warnings. The same pattern appears in other presenters, such as error[0] as String before showError or showSnackBarMsg, and I'm removing those casts too, not suppressing the warnings.

The guard conditions and the use of only the first item stay as they are. An empty or null list still leaves the view untouched. If a response's element type were not what I expect, the call would stop compiling, so a clean build confirms the types line up. A test should check that a one-item success response reaches settingArticleDetail or settingDetail with that item, and that an empty data list makes no view call.